The map source on an offline area resource is identified under several different names: mapType here, and type or sourceId elsewhere. Checks against legacy offline records can therefore compare against different notions of the source. I want one canonical source identifier used everywhere, so legacy records, queued downloads and previews all agree on which map source they belong to.

Today validateLegacyIdentity requires the record id to match legacyRecordIdValue. For CONTOUR resources it requires mapSource.mapType to equal "contour". For every other kind, record.mapType must equal mapSource.mapType, must match [A-Za-z0-9_.-]{1,100}, and must not contain "..", because mapType becomes a path segment. The queue adapter compares the same value against typeId and stored records. The download bridge instead reads mapSource.type, and the preview code reads mapSource.sourceId. Three names for one identity invite drift, and a mismatch would only surface as a require failure at runtime.

I am switching every comparison to the map source's single id rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. The contour literal, the path-segment regex and the ".." rule stay exactly as they are. Only the value they are checked against moves. The queue adapter, the download bridge and the preview policy and repository need the same rename. Any other readers of the old fields probably need a look too. Tests should cover three cases. An existing legacy record whose mapType equals the source id still validates. A different id fails with "旧离线地图图源身份已变化". A contour resource with id "contour" passes.